When the fast orbit starts close to the end of an hour and its run carries past the hour, it never switches itself off. Calling setOrbitActive again with the state it already has also interrupts the orbit that is running. The orbit should always stop once its duration has passed, and repeated calls should leave a running orbit alone.

The stop test compares phaseMinute against nextWrap, which is probably the start minute plus the orbit duration in minutes. Once the clock passes the hour, phaseMinute starts again near 0. If nextWrap is then at or above 60, the test `phaseMinute > nextWrap` can never be true, so the orbit keeps going. I want to put the minute back on the same scale as nextWrap. When phaseMinute is below the start minute (nextWrap minus orbitDuration / 60000f, since orbitDuration is in milliseconds), I add 60 before comparing. Runs that stay inside the hour keep the plain comparison.

setOrbitActive also removes orbitRunnable from the handler on every call. A repeated call with an unchanged value therefore drops the running orbit. I'll remove callbacks only when orbitActive actually changes.

Tests should cover three cases. An orbit started at about minute 58 whose duration crosses the hour must shut off. An orbit that stays inside the hour must still stop on time. Calling setOrbitActive(true) twice must keep the scheduled runnable.